The 2-D array readers for double, int and long misbehave near the end of a file. When a read does not fit in the current window, the window is remapped. If that new window is cut short by the end of the file, the requested row count is replaced by however many whole rows remain, even when that is more than the caller asked for. Callers should get exactly the rows they requested whenever that many remain, and fewer only when the file truly runs out.

In readMultiDimensionalArrayAsDouble, and the matching int and long readers, a request of nr rows by nc columns that exceeds buffer.remaining() triggers loadBulk(). The code then checks whether buffer.remaining() is less than getBulkDataSize(). That check only detects that the new window is shorter than a full bulk, which means it reaches the file's end. It says nothing about whether the request fits. In that case nr is recomputed as the whole rows that remain. With a short last window that still has plenty of room, a small request grows. For example, 10000 bytes left and a request of 2 rows of 10 doubles yields 125 rows instead of 2. Callers that rely on the row count get surprise data, and the unread rows are consumed.

I am comparing remaining bytes against asize, the byte size of the request. Now nr only shrinks when the request truly cannot be satisfied, and it never grows. Truncation still rounds down to whole rows using the element width: 8 for double and long, 4 for int. If less than one row remains, nr becomes 0, as before. I am also rewording the method comment so it says nr shrinks only when fewer than nr rows remain.

Tests should cover all three types. A request smaller than the remaining tail of a short final window must return exactly nr rows. A request larger than the tail must return the whole remaining rows. The 200-byte, nc 10 example should give 2 rows.